ZoneSelectorDialog is hard to read. The matcher that finds the first non-null zone for the dialog title is named as if it sorted zones, and the click handler checks a bare -1 for the positive button. Both should say plainly what they mean, with no change in behaviour.

In ZoneSelectorDialog the static field zoneSorter is a NotMatcher wrapping NullMatcher.INSTANCE. It sorts nothing. Its only job, as its own comment says, is to let ListUtils.firstMatching pick the first non-null StopInfo, whose name becomes the title. I'll rename it nonNullMatcher and update its one use in the title block. Since it is private, no other file should need touching. In onClick, the switch tests the literal -1, which is the value of DialogInterface.BUTTON_POSITIVE. Using the framework constant makes the intent clear and matches the same cleanup I'm doing in DestinationDialog and InfoDialog.

Both edits are pure renames and constant substitutions, so behaviour must not change. The title still comes from the first non-null entry, and the positive-button branch still reads this.dialog rather than the argument. A test should confirm that a list with a leading null still titles the dialog from the next entry, and that a positive click still runs the existing tracking path only while the dialog is alive.